In the prepaid recharge screen, the two failure branches that show the server's message copy it into a throwaway local first. This adds clutter, and in the guarded branch the message is read outside the try block. Pass the message straight to the snackbar instead.

Both else branches cancel `loadingDialog`, store `apiResponse.getMOBILEAPPLICATION().getMessage()` in a local `str`, and pass it to `SnackbarHelper.show` along with `containerLayout` and `getActivity()`. The local adds nothing, so I'll inline the call in both places. The first branch has no try around the show, so its behaviour does not change.

The second branch is worth a closer look. There, `SnackbarHelper.show` is wrapped in a try/catch, with a comment saying failures after the fragment leaves the screen are ignored. Once the message read is inside that try, any exception it throws is also caught, probably a null `getMOBILEAPPLICATION()`. Today that exception would escape. It's a small widening, but it fits the comment's intent. A test should pin down two things: the server message is what the snackbar shows in both branches, and the dialog is cancelled before the message is read.